When a shape on the sheet is selected and the user then clicks a row header, the row becomes selected but the shape stays selected too. Selecting cells, rows or columns from the grid or its headers should replace the shape selection, so only one kind of selection is active.

In SheetController's mouse-press handling, a hit on the grid or on a header sets the anchor. The anchor column is 0 when the hit is HIT_ROW_HEADER or HIT_CORNER, and m_rc[1] otherwise. The handler then calls select(m_rc[0], m_rc[1], bCtrl && !bShift). Nothing in that path touches the drawing selection, so a shape picked earlier stays in getDrawingSelection(). I plan to call m_sheetView.clearShapeSelection() just before select(). Every cell, row, column or corner press passes through that spot, so clearing there covers all of them at once. Patching each header case separately would be more code and easy to miss one. Whether clearShapeSelection also repaints or notifies listeners still needs a look.

For the test, in ShapesWindowTest, after a shape click gives a selection count of 1, I find a row header pixel. I scan upward from the bottom of the view with SheetPainter.hit until it reports HIT_ROW_HEADER, then click a little inside that point. The count must drop to 0. The later check that clicking another shape still works stays as it is.